The pay-password email/SMS verification screen refers to its layout and strings by bare integer resource IDs rather than named resources. Those numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. The screen should reference its layout, hint strings and countdown labels by name, matching the sibling forget-password screens, so it stays readable and keeps resolving correctly across builds.

This activity returns a raw integer from getLayoutId and passes raw integers to getString. Those calls cover the email-code hint in the two branches (email present versus falling back to the masked mobile), the per-second suffix in the countdown's onTick, and the resend label in onFinish. The literals only work while the generated resource table happens to assign those exact values. Any added or removed resource can shift them, and the screen would then load the wrong layout or text with no compiler error. Readers also can't tell which string is which. The sibling activities use the same numeric values for the countdown text (2131759016 and 2131757926), and those are being mapped to R.string.forget_email_email_verify_time and R.string.add_card_email_add_card_email_code. I'll use the same names here so all the timers share one source. The layout becomes R.layout.activity_forget_pay_pass_email_verify, and the hints become R.string.forget_login_code and R.string.forget_login_code_2.

Behaviour should not change at all. The email-versus-mobile branch, the 60-second timer with its one-second tick, and the clickable toggling all stay as they are. The only real risk is mapping a number to the wrong name, and the names must exist in the resources, so a compile proves existence but not correctness. A check worth having is that each hint branch and both timer states show the same text as before. The other forget-password activities get the same treatment in parallel, so remaining literals elsewhere in the project probably still need a look.